The service dialogs pass a bare 0 as the duration when they call Brasaria_Toast.makeText for error and empty-input messages. A reader can't tell what the 0 means. The calls should name the standard short toast duration so the intent is obvious, and the toast shown should stay exactly the same.

In the evaluate dialog's network callback, the failure branch formats brasaria_service_netlink_error_message with the message string and then calls Brasaria_Toast.makeText(mContext, maseage, 0). The question-text dialog's empty-input check and the shared toastFail helper in Brasaria_OpService_Net pass the same literal 0. I read that 0 as Android's Toast.LENGTH_SHORT, whose value is 0, so swapping in the constant should not change behaviour. I should still check that Brasaria_Toast.makeText forwards the duration to Android's Toast and doesn't give its own meaning to 0.

I'm using Android's constant directly rather than adding a duration constant inside Brasaria_Toast, because the platform name is already well known. Each file needs an android.widget.Toast import. Any test should only confirm that the same short toast still appears. No other logic changes.